The point detail screen builds its image preview URL from a hard-coded media host, the same way other parts of the app hard-code their own service hosts. Every service base URL should come from one central configuration. That way hosts can change per build or deployment without editing scattered code.

In PointDetailFragment2, the image preview URL is built by concatenating a fixed media host with "poi/Image/", the first image id, and "/getImage". Then ImageCache loads it into imageView. This hard-coding is the problem. The same pattern runs through the update service, the API client, the TTS client, the traffic layer and others, so pointing the app at different hosts means touching many files. I'm moving all of these base URLs into one AppConfig class. This fragment reads AppConfig.mediaUrl and keeps the path suffix the way it is today.

The edge case is the join between the base and the path. Because I append "poi/Image/" with no leading slash, mediaUrl has to end in a slash. Other call sites use other conventions; the portal URL, for example, is followed by "/mobile_login". AppConfig needs to match each of those. A test should assert that an image id like 42 still yields a URL ending in "poi/Image/42/getImage", with exactly one slash at the base join.